The message detail screen repeatedly casts the result of getViewDataBinding() to ActivityMessageDetailNewBinding, even though the activity already declares its binding type through its BaseMVVMActivity type parameter. These casts are noise: they make the screen's view handling harder to read and produce redundant-cast warnings. The same kind of redundant cast is being cleaned up in a few other places in the project. I want the screen's binding access to read plainly, with the screen behaving exactly as it does today: presenter wiring, subtitle visibility, and the loading overlay with its spinning progress image.

Today the activity reaches its views through getViewDataBinding() and casts the result every time. It does this when it sets the presenter in onCreate, when it finds progress_img to build the rotation ObjectAnimator, when showSubtitle shows or hides the date field and sets its text, and three times in createErrorHandler for the loading view. That last group includes one call inside the AnimatorListenerAdapter's onAnimationEnd. The class extends BaseMVVMActivity with a binding type argument that probably is ActivityMessageDetailNewBinding. If getViewDataBinding() in the base class returns the type parameter, which it probably does, every one of these casts is a no-op that the compiler already knows is true.

The calls are written as if the accessor returned a plain ViewDataBinding. The fix is to drop the cast at each call site and let the generic return type carry the specific binding. I still need to check two things. The generic argument in the class declaration must be exactly ActivityMessageDetailNewBinding, and the base class's getViewDataBinding() must return T rather than a widened type. Otherwise setPresenter and the date field will not resolve without the cast.

I could also keep a typed field holding the binding. Another option is to cache the loading view once instead of calling findViewById on the root three times, or to switch from findViewById to generated binding fields for loading and progress_img. I'm not doing any of those here. They change structure or lookup timing, and loading or progress_img may sit in an included layout that has no generated field. Keeping getRoot().findViewById as it is keeps the change behaviour-neutral and small. The same idea applies elsewhere: a Kotlin findViewById<View> result that is cast to View again, and a cast of options to a List type in the survey activity's submitListAnswer call. Those cases need their own look to confirm that the declared types already match.

Edge cases are few because nothing runs differently. The call inside onAnimationEnd is made from an anonymous inner class, but getViewDataBinding() still resolves to the enclosing activity's method with the same generic type, so removing the cast there is fine. The ordering comment still holds: progressAnimator has to exist before createErrorHandler is first called, and the animator setup keeps the same target, 360f rotation, 1000 ms duration, interpolator and RESTART repeat mode.

Testing is mostly about compilation and the absence of regressions. The project must build with no redundant-cast warnings in this class. A UI or instrumentation check should confirm three things: the date view is GONE for an empty house name, it is VISIBLE with the right text otherwise, and the loading view becomes VISIBLE while createErrorHandler(true) is in effect and ends GONE after createErrorHandler(false), with the spinner stopping.